The view-model provider classes in the registration bottom sheet package resolve their lazy ViewModelStoreOwner through an opaque helper, m0_2.a, imported from the fragment package. It hides what the code does. Owner resolution should read plainly and behave the same.

Today ViewModelCreationExtrasProvider, like its siblings OwnerViewModelStoreProvider and ViewModelFactoryProvider, takes a Lazy<ViewModelStoreOwner> but passes it to m0_2.a instead of reading it. The name and purpose of that helper are unclear. As used here it probably just returns the lazy's value, which is why the result is treated directly as the owner. I plan to read owner.value at each call site and drop the import. I prefer that to wrapping the helper in a better-named function, because Lazy already provides exactly this. I still need to confirm m0_2.a adds no side effect, for example a lifecycle check.

The extrasProducer-first fallback stays as it is. So does the cast to HasDefaultViewModelProviderFactory that falls back to CreationExtras.Empty. Reading the lazy inside invoke keeps owner resolution deferred until first use. All three classes change together, and the remaining uses of m0_2 elsewhere need a look. A test should check three cases: a non-null producer wins, an owner with defaults supplies its extras, and a plain owner yields Empty.